The runtime permission check in the `Home` activity compares each `checkSelfPermission` result against a bare `-1`. Readers have to know the platform's internal value to tell that this means "not granted", and the code invites mistakes when it is edited. The same kind of unexplained literal is being tidied elsewhere in the app, such as the transparent WebView colour and the AM/PM comparison. I want these checks to read plainly as "this permission is denied". The behaviour must stay exactly the same: on devices above API 22, every denied permission in the list still gets requested.

Right now, when `Build.VERSION.SDK_INT > 22`, the code checks seven permissions: camera, get accounts, coarse and fine location, record audio, call phone and write external storage. For each one, if `checkSelfPermission` returns `-1`, it adds the permission to `permissionList`. If the list is non-empty afterwards, it goes on to request them. The logic is correct. `-1` is the value of `PackageManager.PERMISSION_DENIED`, but the literal hides that. It is the same readability problem as the hex colour and the `"0"` string comparison for `Calendar.AM` in the other classes.

I will replace each `-1` with `PackageManager.PERMISSION_DENIED`. I am keeping the equality against "denied" rather than switching to `!= PackageManager.PERMISSION_GRANTED`. The two forms are equivalent while the method only returns granted or denied, and keeping the existing comparison makes this a pure naming change with no change in meaning. I am also not moving to `ContextCompat.checkSelfPermission` or reworking the SDK guard. That would broaden the change beyond removing the magic number. The seven permissions, the `> 22` threshold and the `permissionList.size() > 0` branch all stay as they are.

The one thing I still need to look at is whether `android.content.pm.PackageManager` is already imported in this file. If it is not, I will add the import or fully qualify the name. The compiled behaviour should be the same, because the constant folds to the same value. A test should pin down that on a device above API 22, each denied permission lands in `permissionList` and each granted one does not. It should also check that nothing is requested when all seven are granted. These are the same outcomes the current code produces.